The channel list adapter still reads the movie row holder by its older field names for the name text, the logo image and the indicator view. Those names no longer match the row holder's fields, nor the title and poster naming the other card adapters now use, so the adapter needs to follow. Rows must keep behaving exactly as they do today: name shown or hidden, indicator handling, selection highlighting, click, focus and key handling.

When binding a stream row, the adapter casts the holder to MovieViewHolder2 and takes its indicator view, item view and logo image into locals. It shows and fills the name text when the stream's name is non-null and non-empty, and hides it otherwise. It hides the indicator only when the layout has one. It marks both the item view and the name text selected when the position equals selectedPosition, then attaches the click, focus and Enter-key listeners. The row holder's fields are getting the title and poster naming used elsewhere, as MovieCardHolder2 now does with title and rating. So the name text becomes title, the logo becomes poster, and the indicator becomes starRow. This adapter has to use those names or it stops compiling.

I could keep the old names as aliases on the holder, but two names for one view would leave the naming split, which is the problem I'm fixing. So I'm only swapping the field references and keeping every condition as it is. The null check on the star row stays, because the layout may not include that view. Any other code that still uses the old holder field names probably needs the same update, and I should check for it. A test should bind a null name, an empty name and a real one, and assert the title's visibility and text. It should also bind with and without a star row, and check that only the selectedPosition row has a selected item view and title.